Inserting several panels at once is tied to a separate batch DAO instead of the main panel DAO, and the transaction calls it makes use unclear one-letter names. The panel DAO itself should support inserting an array of panels in one all-or-nothing transaction. The transaction steps should be readable, so the code can be followed and maintained.

InsertPanelsTask currently holds a PanelBatchDao. It opens a transaction with __db.c(), takes one statement from __insertionAdapterOfPanel, and binds and executes that statement for each panel before releasing it. It marks success with __db.l() and always ends with __db.g() in the finally block. I want PanelDaoImpl to own the array operations, so that one object holds the database and its adapters rather than two. The task should therefore take PanelDaoImpl and use its database and insertionAdapter fields. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The per-panel loop and the try/finally structure stay as they are.

If any bind or execute throws partway through, setTransactionSuccessful is never reached and endTransaction runs anyway, so no panel from the batch should be kept. DeletePanelsTask needs the same retargeting. PanelDaoImpl needs a deletion adapter and the list, array and delete entry points that run these tasks through t.t.a.a. Any remaining callers that build these tasks from PanelBatchDao still need a look. A test should check that inserting an array stores every panel, and that a failure partway through leaves none of them.